In the message detail screen, when loading more messages fails (server error message, bad response, or network failure), the next pull-up skips the page that failed. The same page should be requested again. A load-more should also never be handled as a refresh.

Right now onLoadmore increments pageStart before calling getData. None of the failure paths undo that increment: not the branch where the body reports an error, not the branch for an unsuccessful response, and not onFailure. After a failed load-more the counter is already one page ahead, so that page is never fetched. onLoadmore also leaves isRefresh as it is. If a pull-to-refresh ran earlier, it probably stays true, and the response gets handled as a refresh. I will set isRefresh to false in onLoadmore.

I will decrement pageStart in each of the three failure paths. The decrement is guarded by pageStart > PAGE_NO, so a failed refresh on the first page cannot push the counter below the first page. I prefer this to moving the increment into the success path, because getData reads pageStart to build the request. Other paged activities have the same pattern and need the same fix. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failure on the first page leaves pageStart at PAGE_NO.